On Android 10 and later, reading the device ID throws a SecurityException for apps without privileged access, even when they hold the phone-state permission. The activation upload then fails. It should go ahead without a device ID. Uploads triggered from more than one place must still fire at most once.

The device-ID helper checks the phone-state permission and logs "have permission". It then calls telephonyManager.deviceId directly. From Android 10 on, that call throws a SecurityException for ordinary apps even after the permission check passes. Nothing catches it, so the exception escapes into the activation flow. I'll wrap the read in a try/catch for SecurityException and return null. Null is already the helper's "no identifier" result, so callers handle it the same way and the upload carries on without the ID. Catching any exception broadly would hide unrelated bugs, so I'm keeping it to SecurityException. I'm not adding an OS version check either, because the permission-gated read can still work on older devices.

Separately, uploadActivation is documented to fire at most once. It can be reached both when identifiers and the OAID become ready and through the grace path. Those calls probably come from different threads. I'll mark it @Synchronized so the at-most-once check and the firing can't interleave. A test should make the device-ID read throw and confirm the helper returns null without crashing. A second test should call uploadActivation concurrently and check it fires exactly once.